Error codes are scattered across the managers and controllers as bare numbers. PushMessageManager, for example, records 5606 when a null message arrives. Readers have to guess what 5606 means. Each call site should instead name the error it reports, keeping the value callers see unchanged.

Right now the null-message branch in PushMessageManager calls ErrorsManager.getInstance().setLastError(5606). It returns false without adding the message to either list. The same literal 5606 for a bad argument appears in EZVIZMessageManager, both memory channel managers, ReviewBusiness and several branches of MineController. ReviewBusiness also uses 5600 for an unreachable network and raw 107/108 as handler message codes. Apart from a comment beside the null check in PlayBackMemoryChannelManager, nothing at these call sites says what the numbers mean, and the meaning could drift if one copy is mistyped.

I'll reference the parameter-error constant on the existing LastErrorCode class in the base.error package. I won't introduce a per-class constant, which would just spread the duplication further. That means adding the import here and in each sibling file. The constant must still equal 5606, because anything comparing getLastError() against the number has to keep working. I still need to confirm that in LastErrorCode. A test should pass a null message and assert that false comes back, that the last error equals 5606, and that neither list grows.